Our Robolectric UI tests each carry their own copies of the same small helpers: finding the first visible text view containing a string, and showing a main-screen tab and waiting for its fragment. The product tests even reach into the course tests for one of these. The copies have already started to drift apart, and a change in one test class can quietly break another. I want one shared set of these helpers that every test class uses, with the existing product tests behaving exactly as they do now.

Right now the product tests wait for a category filter to hide another course by polling CourseTest.find on the decor view until "亲子沟通训练营" is gone. CourseTest.find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text contains the string. SearchTest has a near-identical copy. The tab-waiting logic is copied in AppointmentTest, QuestionsTest and SearchTest, and the SearchTest version matches fragments by simple class name. The cleanest fix is to put a single text-view lookup and a generic tab(main, index, cls) on AppHarness. Every test class already extends it, so callers can use them without a class prefix.

Once CourseTest.find goes away, ProductTest has to call the inherited textView(decor, text) instead. The semantics stay the same: hidden views still count as absent, and matching is still by containment. So the "one category" wait keeps the same meaning. ProductTest also has its own static find(FragmentActivity, Class) that returns the first fragment of a given type. It is used for the time-picker dialog, both to wait for it to open and to wait for it to close. I'm renaming that one to textView as well, so it becomes an overload of the harness method. The parameter types, FragmentActivity and Class versus View and String, make every call resolve without ambiguity, though the name doesn't describe what it returns. Its body stays as it is.

AppointmentTest keeps its own find, whose comment says "starts with". That one needs a separate look before anyone folds it into the shared helper. To verify the change, the existing ProductTest cases should still pass unchanged: the category filter test, and the time dialog opening, confirming and then closing.